Opening a prize's detail page through its launcher shows nothing useful. The launcher never passes which prize to show, so the detail request goes out without a prize id. The page should always load and show the prize the user picked.

Right now MyPrizesDetailActivity reads the "id" extra from its intent in onCreate and passes it to loadingMyPrizesDetail. But jumpMyPrizesDetailActivity starts the activity with a bare Intent and no extras. So whenever the page is opened through that helper, id is null and the details request cannot name a prize. The fix belongs in the launcher. I'll have jumpMyPrizesDetailActivity take a String id and put it on the intent under the same "id" key that onCreate already reads, so the read side stays as it is. I could have callers build their own Intent with the extra, but that would scatter the key string. One required parameter makes it impossible to forget the id. The old comment explaining the null then no longer applies and goes.

Every existing caller of the one-argument form will stop compiling. I still need to find each one and pass the selected prize's id. A Robolectric test should launch through the helper with an id like "7". It should then check that the walk-prize/details request carries id=7 and that the answered prize title appears on screen.